The singleton field in HttpCallBack is named mHttpResult, which does not match the class it holds. Readers could take it for a stored HTTP result. It should be renamed to match its type so the code reads clearly. Behaviour must not change.

HttpCallBack holds its single instance in a private static field called mHttpResult. The synchronized static getInstance creates that instance lazily the first time it is called and returns it on every later call. The name is misleading. The field holds an HttpCallBack, not any kind of result, and next to the listener lists it reads like cached response data. I want the field named after its type, mHttpCallBack. That follows the m-prefix convention the other fields already use.

The field is private, so within this class only the declaration, the null check, the assignment and the return in getInstance should need touching. I should still search the project for any reflective or string-based use of the old name, and for copies of the same pattern that ought to be renamed to match. Because getInstance keeps its synchronized modifier and its lazy creation, behaviour stays the same. A test only needs to confirm that repeated and concurrent calls to getInstance return the same non-null instance.